In the catalog activity details sheet, taps go to the wrong handlers. Tapping a recent catalog, or a named viewer, passes the catalog's id to the product opener. Tapping the "重复查看的商品" hint passes the product id to the catalog opener. So the user lands on the wrong screen or on nothing. Catalog and viewer rows should open the catalog, and the repeat-product hint should open the product. The callbacks should be named for what they open, so the order cannot be mixed up again.

Right now `CatalogActivityBridge.details` takes two callbacks after summary, catalogs and viewers. The fourth is named `onProductClick` and the fifth `onViewerClick`. The catalog rows get `openCatalog`, which is built from `onViewerClick`. The viewer rows probably get it too. `ProductHintItem` gets `onProductClick`. `CatalogActivityBodies` takes the two callbacks in the same order in its sheet constructor and forwards them straight on.

The sheet content that builds this body hands over its own third and fourth callbacks in order. The first of those opens catalogs, and is meant for viewers and catalogs. The second opens the product viewed again. Under the old names, the catalog opener lands in the slot called `onProductClick` and the product opener in `onViewerClick`. Each tap therefore reaches the wrong handler with the wrong kind of id. I still need to check how the caller builds the body, to be sure the callbacks really arrive in that order.

I could leave the names alone and just swap the arguments inside `CatalogActivityBodies`. But then the misleading names would stay, and the next reader would be fooled the same way. Instead I'm renaming the parameters by position to `onOpenCatalog` (fourth) and `onOpenProduct` (fifth). This applies to both the bridge and `CatalogActivityBodies`: fields, sheet constructor, and the forwarding call. Each one is then used where its name says. The null fallback to `ignore` stays in place for both. I'll also update the header comment in `CatalogActivityBodies` to record the argument order.

A test should build the sheet body with two distinct recording consumers. Tapping a catalog row or a viewer row should reach only the first, with the catalog id. Tapping the repeat-product hint should reach only the second, with the product id. Passing null for either callback should still render without crashing.